The profile data sources have small readability problems that make them harder to review. There are throwaway local variables that are only returned or passed on. Some names are terse or misleading, such as `pmn`, `updateCustomerResponse1` and `normalizeProvinceCodeCode`. Some imports are unused. I want the local and cloud profile code tidied so names say what they hold and nothing is left unused. Behaviour must not change.

In the local profile data source, `getCustomerProfileNet` parses the JSON with Gson into a local variable, and its only use is to return it. The update-address path takes `addressResponseList.get(0)` into `addressResponse`, and its only use is to pass it to `callback.onSuccess`. I can inline both without changing what runs. The comment about always returning the first address stays, because it still describes the behaviour. The loop variable `pmn` in the payment-methods mapping becomes `paymentMethodNet`, so it matches its type. The loop still keeps the file order.

The same pass goes over related files. In the interactor's personal-data callback, `updateCustomerResponse1` only avoids a clash with the outer `updateCustomerResponse`. Renaming it `updateUserResponse` matches its type and drops the numeric suffix. In the cloud data source, the normalizer locals get consistent `normalized...Code` and `normalized...Name` names. Every use in the blank-field check has to be updated with them, or the code won't compile. Imports that seem to be unused go, and the build should confirm that. These are pure renames and inlines, so no new tests are needed. The existing tests should pass unchanged, probably including the one that checks update-address returns the first address.